On the calendar tab, tapping the weather widget does nothing. The calendar's weather-click handler is empty, so users who tap the widget expecting the full forecast stay on the calendar. Tapping the widget should open the weather home screen in the app's container activity, the same way the holidays screen is opened. This matters because the widget is the only visible entry point to the weather feature from the calendar.

Today CalendarFragment.onWeatherClick is an empty override. The weather widget fragment probably calls back into it when its root layout is clicked, and nothing happens. The weather module registers WeatherHomeFragment with ARouter at "/weather/WeatherHomeFragment". The holidays screen already opens through startContainerActivity with a fragment class name, so I want the weather home to follow the same route rather than adding a separate activity.

I will resolve the fragment through ARouter instead of referencing the weather module's class directly. That keeps the calendar module free of a compile-time dependency on weather. From the result I take the class name and pass it to startContainerActivity. ARouter can return null if the route is missing, for example if the weather module is not packaged, so I guard against that and do nothing in that case rather than crash. Building a throwaway instance only to read its class name is a small cost.

A test in CalendarJobsTest should click clRoot on the widget's WeatherFragmentWeatherWidgetBinding. It should check that the next started intent carries WeatherHomeFragment's name under ParamForContainer.FRAGMENT_CANONICAL_NAME. It should then build ContainerActivity from that intent and confirm that WeatherHomeFragment is actually attached. That proves the whole path, not just the intent. Other weather-side fixes are going in alongside this, such as the widget's city lookup on a fresh install and the district item text, and their tests live separately.